Episode page sizes (10 for the first page, 30 elsewhere) and the teen-mode viewing window (6 to 22) are written as bare numbers at many call sites across the player and detail screens. Each screen should take these values from one shared definition, so that tuning them cannot leave screens out of sync.

In this fragment, getEntry asks getDramaEntries for page UiUtils.getFirstEpsidoPage(entryNum) with a hard-coded size of 10. The teen-mode check calls TimeHelper.getRestSecondsWithScope(6, 22) and posts EventFinishPlayerActivity when no seconds remain. The same numbers are repeated in the portrait activity, which uses 10, and in the landscape base activity, the detail screens, and the episode binders, which all use 30. Comments there already warn that 30 has to match the 30-episode tab ranges. Any drift between call sites would break that grouping or the teen cutoff. That risk is the reason to centralise the values.

I'll put named constants in ConstUtils for the first-page size, the normal page size, and the teen start and end hours, and use them at every call site. Screens that don't import ConstUtils yet will need the import. Behaviour must not change, so the constants have to equal 10, 30, 6 and 22. UiUtils.getFirstEpsidoPage and getEpsidoPage probably assume these sizes too and still need a look. A test should pin the constant values and check that the page computed for a given entry number still contains that entry.